The contact list adapters carry confusing names and bulky boilerplate. The filtered list field is called `filtered_icontacts`, the favourite drawable is `drawableIfav`, the dial intent is `intentContactS`, and the click callback's contact parameter is called `viewModel`, though it receives a `Contact`. Each row's click handlers are written as verbose anonymous classes. These names mislead anyone reading or extending the adapters, and the class comment repeats the typo. I want clear, consistent names and shorter listener code across the contact and favourite adapters, with no change in what the app does.

Right now `ContactListAdapter` keeps two lists. `contacts` is the full set, and `filtered_icontacts` is what `onBindViewHolder` and `getItemCount` read. `setContacts` points both at the same list, and `ItemFilter.publishResults` replaces the filtered one and calls `notifyDataSetChanged`. In the view holder's bind method, the mic, call and favourite buttons each get an anonymous `View.OnClickListener` whose only job is to forward to `onMicClick`, `onCallClick` or `onFavouriteClick`. The favourite background is read into `drawableIfav` and colored by whether `favList` contains the phone number. `onCallClick` builds an `ACTION_DIAL` intent named `intentContactS`. None of this is broken. The names are just noisy or wrong, and the class Javadoc even refers to `filtered_icontacts` by its odd name.

The purpose is readability only. I rename `filtered_icontacts` to `filtered_contacts` everywhere it appears: the declaration, `setContacts`, bind, count, `publishResults` and the Javadoc. I rename `drawableIfav` to `favDrawable` in the bind code and as the `onFavouriteClick` parameter, and `intentContactS` to `intent`. I also rename the `OnItemClickListener.onItemClick` parameter from `viewModel` to `contact`, because it is a `Contact` and nothing here is a view model. Parameter names in an interface are not part of its contract, so implementers elsewhere keep compiling. They are free to rename their own parameters, but they don't have to.

For the listeners I swap each anonymous class for a lambda such as `view -> onMicClick(contact, view)`. `View.OnClickListener` is a single-method interface, so this is a direct substitution. Java 8 language features are probably already enabled, since the sibling `ContactAdapter` builds its filter with method references like `Contact::getName`. The captured values, `contact`, `favDrawable` and `randomColor`, were already effectively final for the anonymous classes, so capturing them in lambdas changes nothing. None of the old handler bodies used `this`, so the different meaning of `this` inside a lambda doesn't matter. The `final` modifier on the old `onClick` methods had no effect and can go.

I could have also pulled the three forwarding calls into a shared helper or moved the click handling out of the holder. That would widen a pure rename into a restructure and make it harder to check that behavior is untouched, so I'm keeping the methods where they are. The two `#F2F2F2` literals and the `ClassCastException` caveat about shape drawables stay as they are too.

The same naming problems exist next door. `ContactAdapter` has its own private `filtered_icontacts` in its declaration, `setContacts`, bind, count and `showFiltered`. `FavContactListAdapter.onCallClick` uses `intentContactS`. I'll rename those in the same pass so the three adapters read alike. All of these fields are private, so no other class refers to them. It's still worth a project-wide search for the old identifiers, including any layout or test references, before I finish.

Since behavior should be identical, tests should confirm the key paths rather than anything new. After `setContacts`, the item count equals the list size. After a filter, the count matches the filtered results. Tapping the favourite button toggles the icon, the drawable color and membership in `favList`. The call button still launches `ACTION_DIAL` with the `tel: ` data for the contact's number.